When a player with an active special item types in chat, the chat handler reads and modifies that player's held item directly on the asynchronous chat thread. Inventory access off the main server thread is unsafe and can cause inconsistent or lost item changes. The chat-driven special item behaviour should keep working as it does now, with all inventory work done on the main thread.

Right now handleChat in SpecialItemListener runs on whatever thread fires AsyncPlayerChatEvent. If the event is not cancelled and the player's UUID is in activePlayers, it builds a HeldItem for the player and reads and changes the item in hand right there. For normal chat that is an async thread, so inventory access happens off the main thread. activePlayers is a plain ArrayList, and it is read from that async thread while other code probably changes it on the main thread.

My plan: when the event is asynchronous, not cancelled and the player is active, cancel the original event so the message is not broadcast. Then build a new non-async AsyncPlayerChatEvent with the same player, message and recipients, and schedule handleChat with it through Bukkit.getScheduler().runTask using BackendState.getInstance(). I could split the body into a separate helper, but calling the same method again with a synchronous copy reuses the existing logic unchanged. The synchronous copy fails the isAsynchronous guard, so it cannot loop. The chat that already arrives synchronously (for example, chat forced by a plugin) keeps the current direct path. I also make activePlayers, where it is reset, Collections.synchronizedList(new ArrayList<>()), so the cross-thread contains check is safe. That needs a Collections import, and Bukkit must be imported if it is not already. A test should check that async chat from an active player is cancelled and that the item changes only inside the scheduled task.